On a first run, signing in or finishing signup goes straight to the main screen. The feature screen never appears on that path. Skip from the entry screen, by contrast, does show the feature screen first, until it has been seen once. This is inconsistent, and new users who sign in miss the feature introduction. Every way into the main screen should follow the same rule: the feature screen comes first until it has been viewed, and the main screen comes after that.

Today EnterActivity holds a private mainScreen() that returns FeatureActivity until the "is_feature_activity_viewed" preference is true, and KeyCutActivity after that. Only EnterActivity's own skip and go-to-main paths use it. SigninActivity and SignupActivity each build their intent straight to KeyCutActivity, so a first-run sign-in or signup skips the feature screen. I could copy the preference check into each activity, but then three places would have to stay in step. Instead I'll turn the check into one static mainScreen(SharedPreferences) on EnterActivity and have SigninActivity and SignupActivity call it with their preferences. The CLASSNAME extras they pass stay as they are. Whatever FeatureActivity does with that extra on the way on to KeyCutActivity probably still needs a look.

In AccountRulesTest, the signup test that cancels the optional email OTP dialog now has to expect FeatureActivity rather than KeyCutActivity, since its fresh prefs make it a first run. I'll add a test that registers and verifies a mobile, signs in, waits for the sign-in screen to finish, and checks that the next started activity is FeatureActivity. That pins down that sign-in follows the same rule as Skip. The import changes from KeyCutActivity to FeatureActivity to match.